In the feedback screen, the helper that logs the "sb_feedback" event is named as if it records the screen opening. It actually runs when the user submits valid feedback. The misleading name makes the analytics code hard to follow and easy to misuse, so it should be renamed to match when it fires.

FeedBackPostActivity has two tracking helpers. The first logs "feedback"/"user_open" when the screen opens. The second, trackSbFeedbackOpen, logs "sb_feedback"/"user_open". Its only call is in the submit path, inside the check that the contact field is empty or exactly 10 characters long, just before removeAddItem clears the placeholder. So the name says "open" while the call site means "submit". Someone reading it could think it is an open event and call it from onCreate, which would double-count.

I'll rename it to trackFeedbackSubmit and update that one call. I'm leaving the event name and the "user_open" action string as they are. Changing them would break continuity in the reporting data and is a separate decision. The method is private, so nothing outside this class depends on the name. Behaviour stays the same: the same log fires under the same condition. A test, if any, should only confirm that submitting with a valid contact still logs "sb_feedback" once.